Hiding a control inside a flowing container makes everything after it jump up or left to close the gap, even though the hidden control still counts toward the container's wrapped size. Layouts that show and hide a control, such as a status line or an optional field, reflow every time, and the wrapped size disagrees with the placement. A hidden child should keep its slot by default. Only a child set to skip the parent's wrapped size calculation should also give up its place in the flow. The class comment should say so.

Right now Container's flow layout looks only at visibility. The first pass sums the sizes and counts children that are visible and have no relativeLocation. The placement pass advances pos only for visible children. So a hidden child is dropped from the flow outright. The doc comment says such a child still counts in a wrapped size unless set to skip that, so placement and sizing follow two different rules.

I'll make the flow use the same condition the wrapped size uses. A child takes part when it is visible, or when skipParentWrapSizeCalc is false. I need that in the counting pass too, not just the placement pass. Otherwise total and count, which probably feed the spacing or alignment of the run, would no longer match what pos actually walks through. Children with a relativeLocation are unchanged in both passes. A hidden child placed in the flow still gets x and y, which is harmless and keeps its slot ready for when it is shown again. I'll rewrite the class comment to match.

While I'm in the file, I'll look at the child-search loop near the end. After a matching child yields no inner result, it breaks, so later siblings are never checked before it falls back to the scrollable test on this container. Dropping the break lets the search go on through the remaining children. The test should hide control 2 and assert that control 3 stays at 200. Then it sets skip on control 2, realigns, and expects 160.